The three product-list calls on PayProvider (getProductListByType, getDistributionProductList, getProductTagList) promise callers a non-null list. A failed request or a response without data has no valid value to hand back. The callback contract should admit "no list" so that callers handle that case explicitly.

Today the interface declares the callback type for the three product-list lookups as a non-null List of ProductListBean or ProductTagListBean. The implementation, though, passes null on the error path and passes the response's data or data?.list, either of which can be null. Those two sides cannot agree. The honest fix is to make the callback parameter nullable, so a failed request and an empty response both reach the caller as null. The alternative is substituting an empty list, which would hide failures from callers. The payment callbacks that take PayResult stay unchanged, because failure there already has its own value, PayResult.onFail.

The implementation class is being moved to the newer payApi shape with onError and call blocks in the same pass, and its overrides already use the nullable types. Every caller of these three methods still needs a look so that each one handles null, probably by showing an empty or error state. A test should confirm that the callback receives null when the request throws and also when the response carries no list.